In college training, a course's coursework cannot be followed all the way through. In the "招聘面试实战" course, the catalogue lists "面试题库讲义", but it does not reliably open into a detail page with its content. From that page, the user cannot download the course and see what the download includes. This should work end to end: tap the item, read the detail ("面试前要准备什么"), press download, and see the chapter ("第一章 面试准备") and the section. Learners use this to study offline. The demo data behind the ranking and play-record screens should stay consistent with it.

The current tests cover the knowledge tree, the study-time ranking and play records. No test covers a coursework item opened from a course catalogue. The ranking test expects "王芳|Li Lei|Demo User|90|45|42|". The play-record test waits for "面试题库讲义" and expects "40%". So the interview handout is currently treated mainly as something already watched, and the "招聘面试实战" course (course_id "701") probably lacks the chapter and section structure that the detail and download screens need. I plan to give that coursework real catalogue content: a chapter "第一章 面试准备" containing a section "面试前要准备什么". Then the detail page has something to show, and the download screen has something to list.

Reshaping that demo data probably shifts what the ranking and play-record screens derive from it. I will update those expectations to match the new data, not keep numbers that no longer follow from it. The ranking should read 20, 15 and 14 for 王芳, Li Lei and Demo User, keeping the same order. The play-record screen should show "劳动合同的订立" at "45%" as its first entry, while "岗位画像" still appears. I still need to check which data source feeds all three screens so they stay consistent.

For the new test, I want to go through the real catalogue rather than start the detail activity directly, so the item-click routing is covered too. The catalogue is an ExpandableListView under R.id.mRecyclerView. I'll find the row by its text and call performItemClick with getPositionForView. The risk is group versus child positions: if the handout is a child row, its group must be expanded for the view to exist. Waiting for the text first covers that. After the click, I pick up the next started activity, wait for "面试前要准备什么", press iv_download, and assert that the download screen shows both the chapter title and the section title.